The underage user card list screen no longer compiles against the reworked managecards base fragment and layouts. The base view-binding fragment now takes its binding type as a type parameter. The layout view IDs for the navigation header and the account card item have new names. The empty-state card setup uses new parameter names, and the external routes expose the account card intent under a different accessor. The screen needs to follow these APIs and keep its current behaviour: back closes the activity, and the shortcut tracks the event, opens the account card, and finishes.

Today UnderageUserCardListFragment extends the non-generic ManagecardsBaseViewBindingFragment and casts requireBinding() to ManagecardsFragmentUnderageUserCardListBinding. It then reaches for navigationHeader and emptyStateCardItem. It calls setupEmptyStateCard with emojiSpotIcon, description and actionText, and it starts the account card through externalRoutes.getAccountCardIntent(). The sibling fragments show the new shape. EmptyStateOnTopFragment and RetentionFragment now pass their binding type to the base class. EmptyStateOnBottomFragment uses managecardsEmptyStateNavigationHeader and managecardsAccountCardItem. EmptyStateOnTopFragment calls setupEmptyStateCard with imageTypedValue and friends. So this fragment breaks on every one of those points.

I'll parameterize the base class with ManagecardsFragmentUnderageUserCardListBinding and point at the renamed views. For the card I'll use imageTypedValue, title, subtitle and buttonTitle, and I'll switch to externalRoutes.accountCardIntent(). I'm keeping the explicit casts even though they are now redundant. That keeps the change minimal, and RetentionFragment does the same. Whether inflateBinding's return type here also needs narrowing is something I still need to check in the rest of the file.

The behaviour must stay the same. Back still calls activity?.finish(). The shortcut still tracks trackAccountCardShortcut before startActivity, then finishes, so back from the account card doesn't return to this list. The layout XML for this screen probably needs its IDs renamed to match. A test should check three things: the back click finishes the activity, the card click fires the tracker once, and the click starts the account card intent before finishing.